Parsing network responses fails for Kotlin model classes that have no generated JSON adapter, so those screens cannot load their data. The shared Moshi instance should be able to read any such class without dropping the generated adapters it already uses.

MoshiProvider builds the one Moshi instance the network layer shares. It registers custom adapters, including AppointmentStatusAdapter and PaymentStatusAdapter for the Appointment enums, and nothing else. A Kotlin class without a codegen adapter probably makes Moshi refuse it, because Moshi's built-in class adapter won't serialize Kotlin classes. Annotating every model for codegen would work, but it is easy to forget for new classes. So I'll register KotlinJsonAdapterFactory last, after the status adapters. Moshi checks added factories ahead of its built-in ones, so the built-in generated-adapter lookup runs after it, but KotlinJsonAdapterFactory itself tries a generated adapter first, so annotated classes keep their generated adapters. Reflection is the fallback only.

This needs the moshi-kotlin artifact on the dependency list, and the build file still needs a look. If the app is minified, keep rules for kotlin-reflect metadata probably matter too. A test should parse a plain Kotlin data class with a default value and a nullable field through this provider. It should also confirm that a codegen-annotated class and both status enums still parse as before.